The app's singleton component still builds some services itself, even though ServiceProviderFactory's table is meant to build every object. Its doc comment also says the table takes over only later. Each provider should come from the table, and the comment should say so, so there is a single place where objects get built.

AppComponent keeps one provider per service, and each provider builds its object once. Its imports show that some of those providers still build objects inline: AnimationUtils probably loads an animation, and Dispatchers and SupervisorJob probably create an application CoroutineScope. The doc comment says the builds "follow" ServiceProviderFactory's table, and that the table takes them over once its own dependencies are in the build. If the table now has what it needs, every provider can hand its build to the table by id. The inline copies then become duplicated construction that could drift from the table.

I'll route those providers through the factory. That drops the AnimationUtils, Dispatchers and SupervisorJob imports. Animation, CoroutineScope and Context stay, because the provider types still use them. I'll rewrite the comment to say the table builds each object.

Each provider still has to build its object once. A test should check that repeated get() calls on the animation and scope providers return the same instance. It should also check that the scope is still supervised, so one failing child job doesn't cancel the rest, and that the table's ids match the ones the comments name.